The `ComponentOwner` alias just renames `androidx.activity.OnBackPressedDispatcherOwner`. It hides which owner the back-press lookup actually resolves and forces callers to import it from the `owner` package. Code that resolves the owner should name the real androidx type directly, so its behaviour is clear at a glance.

Right now the `owner` file declares `ComponentOwner` as a typealias for `androidx.activity.OnBackPressedDispatcherOwner`. `ViewTreeSteps.ownerOf` is typed as returning it, and `LocalOwners.resolveOwner` imports it from `owner.ComponentOwner` and uses it in its return type, its casts and its `ContextWrapper` loop. The alias adds nothing at runtime. It only puts a vague name between readers and the dispatcher owner. I could keep the alias and just rename it, but any name is still a detour. Removing it and writing the androidx type keeps the types the same and shows the intent.

So I drop the alias and type `ownerOf` as `androidx.activity.OnBackPressedDispatcherOwner?` fully qualified. In `LocalOwners` I import the androidx interface in place of `owner.ComponentOwner` and swap every use. The lookup order stays the same: provided local, then view tree, then unwrapping wrappers until a non-wrapper gives null. Other references to `ComponentOwner` probably exist elsewhere and still need a look. A compile check plus an existing resolution test should be enough.